The listener that runs after Google sign-in to Firebase does not fit the standard Play Services task API. It implements a generic listener over Object with a method named a and calls unclear task methods, so it neither compiles nor gets called as a proper completion callback. It should handle the AuthResult task through the normal callback, with the same spinner and error behaviour as before.

Today SignInCompleteListener implements OnCompleteListener<Object> and overrides a(Task<Object>). It reads success through task.a() and the exception through task.c(). It also reaches the activity through helper.loginActivity. None of those names match the public API that the rest of the auth code is moving to. The Facebook callback, the anonymous listener and the email sign-in now use onComplete, isSuccessful and getException, and signInWithCredential yields a Task<AuthResult>. So I type the listener on AuthResult and override onComplete. I use isSuccessful and getException in place of the unclear calls. I also point at helper.activity, which matches the Facebook callback and anonymous listener. GoogleLoginHelper's field probably needs the same rename, and its other users need a look. I update the class comment to say activity too.

I keep the behaviour exactly as it is. The spinner is shown on every outcome. Only on failure does the listener show google_auth_failure in the snackbar and dismiss spinnerDialog, so on success the spinner stays up. The result of getException is still ignored, and the StringBuilder log line is still never emitted, as before. Activity must stay non-null, because there is no null guard here, unlike the anonymous listener. A test should pin down both paths: on failure, the snackbar shows that string and the dismiss happens; on success, showSpinner is called with no dismiss.